The voice call screen's presenter still expects the old call session object in every callback, but the call service and CallManager3 now create, poll and report calls as Call2. The listener callbacks therefore no longer match, and the screen cannot follow the live call. The presenter should accept the call object the service actually delivers. Its existing behaviour must stay the same: the participant refresh, the deflection countdown, the cobrowse offer, the call title and the voice assistant state. Without this, the call screen breaks as soon as a call starts from the new service.

The presenter implements a set of listener callbacks: bindListener, onConnect, onDisconnect, unbindListener, the "with callback" pair, showView, hideView, sendRequest, onStart, onRetry, onCancel, onStop, addObserver and removeObserver. It also has helpers such as scheduleTimer, updateCobrowseVisibility, updateCallTitle and updateVoiceAssistantState. Every one of these takes a CallSession. CallManager3 now keeps its ongoingCall as a Call2, returns Call2 from its finish and get-call handlers, and feeds a service that deals only in Call2. ParticipantTracker.resolveCallCommunication takes a Call2 as well. The presenter is the last piece still speaking the old type, so its overrides no longer line up with what the callers pass.

I could wrap the new call in a CallSession-shaped adapter at the service boundary. That would leave two call models alive and force a translation at every callback. The overrides also have to match whatever interface declares them, and that interface probably moved to Call2 along with the manager. So I am retyping every parameter to Call2 and reading the new model's fields directly. Most accesses carry over unchanged: participants, status, isActionable, and the isAgent/status filter used to decide whether an agent is present.

Two accesses don't map one to one. The cobrowse check read isCobrowseAvailable, and the equivalent on Call2 is hasCobrowseFeature. The rule stays the same: Cobrowse must be enabled, the call must offer the feature, and the status must be Connected. The deflection timer is the trickier one. DeflectionTimerTask was built with both call.callId and call.requestId, but Call2 exposes a single id, so both arguments become call.id. Before I settle on that, I need to look at how DeflectionTimerTask uses its second argument. If it sends it somewhere that expects a distinct request identifier, passing the call id twice changes what goes over the wire. If it only matches against the ongoing call, the two values collapsing is harmless. The scheduling itself stays as it is: the task is scheduled with waitInterval * 1000L as the first delay and a 1000L period, and only for actionable calls.

Several edge cases need a look. updateCallTitle takes a nullable call and falls back to an empty participant list when callState is null. ParticipantTracker's resolvers now return Participant2?, so anything in the title path that used their result as non-null probably has to cope with null now. In CallManager3 the polling delay is now based on the status ordinal instead of a rank. That changes nothing in this presenter, but it does mean CallStatus ordering now matters to polling. hideView and unbindListenerWithCallback both count an agent as present unless its status is "finished". That rule has to keep working against Call2's participant type.

Outside this class, whatever declares these callbacks, probably the controller interface the service holds as callListener, has to use Call2 too. DeflectionTimerTask's constructor types need checking against call.id. The view-side callers of updateCallTitle and scheduleTimer may also pass CallSession today and will have to follow.

A test should pin down four things. First, updateCobrowseVisibility passes true only when Cobrowse is enabled, hasCobrowseFeature is set and the status is Connected, and false if any of the three fails. Second, scheduleTimer schedules a task for an actionable Call2 using its id and does nothing for a non-actionable one. Third, hideView and unbindListenerWithCallback cancel or keep the countdown according to whether any agent is not "finished". Fourth, updateCallTitle with a null call does not crash.